The shelf presenter class is called BookShelfView, and it sits right beside the real view interface, BookshelfView, so the two are easy to confuse. Its loadTimeStamps method also resets and refetches the whole shelf, not only the time stamps. Rename both so the code reads honestly.

Right now the class in the presenter package is called BookShelfView, yet its own doc comment says it is the presenter for the shelf screen. Its constructor takes a BookshelfView, which is the actual view, and the two names differ by a single letter's case. BookShelfRequestListener keeps its reference in a field called presenter, typed as BookShelfView, which shows the mismatch. The method loadTimeStamps clears every shelf list and the time stamps, then requests the shelf again, so the name hides what it really does. I'm going with a plain rename, BookShelfPresenter and reloadShelf, not a split or reorganisation of the class, because its behaviour is fine and only the names mislead.

In this listener only the import, the field type and the constructor parameter type change. Every other place that refers to the class needs the same update: the fragment's field and its two constructions, ShelfReceiver, the three comparator constructors, the PublishDateComparator comment, and the onShelfFetched comment that mentions loadTimeStamps. Other callers of loadTimeStamps probably exist and still need a look. A clean compile is the main check, and behaviour should stay the same.